The special room drawer view no longer builds against the current common module and RecyclerView helper code. The list's item click handler is written against a listener type that no longer exists. The delayed "selected item" reporting chain calls methods that are not part of the RxJava/RxLife API. The item exposure helpers are called with an argument they no longer accept. I want the drawer to compile again without any change in behaviour: tapping the already-selected room does nothing, selection reporting waits until clicks have stopped for more than 600ms, and fully visible items are still tracked for exposure.

Right now the drawer sets `mAdapter?.itemClickListener` to an `OnItemClickAdapter.ItemClickListener` lambda taking view, position and ownerId. Inside it, `return@ItemClickListener` bails out when the tapped position equals `selectedPosition`. The debounce chain runs `subscribeOn` on io and `observeOn` on main, then calls `.a(RxLife.asOnMain(this))` and `.a { ... }`. That method name is unclear and matches nothing on an RxJava Observable. Visibility tracking calls `addOnItemVisibilityChangeListener(this, 1.0f, true)` and `doExposure(this, 1.0f)` inside `run` on the RecyclerView, passing the receiver again as a first argument.

The adapter now exposes a plain `OnItemClickListener` whose lambda takes four parameters, and position is the fourth. I'll match that shape, ignore the first and third with underscores, and relabel the early return to `return@OnItemClickListener`. The old lambda named an `ownerId` parameter. I still need to confirm nothing further down the body uses it; if something does, it has to come from the list data at that position. The rest of the body keeps its order: the previously selected item is still reported before `selectPosition` changes `selectedPosition`.

For the Rx chain, the right call is RxJava's `as`. It is a Kotlin keyword, so it has to be backticked. Without a type argument, inference on `RxLife.asOnMain(this)` probably fails, so I'll give it `<Long>` explicitly to match the timer's emission type. After that, `.subscribe { ... }` is the terminal call, and the body with the `System.currentTimeMillis() - lastClickTime > 600` check stays as it is. The exposure helpers are now extensions on the RecyclerView itself, so inside `run` they only take the 1.0f threshold, plus `true` for the change listener. Passing `this` again would not resolve.

Since the point is that behaviour stays the same, a check should cover four things. Tapping the current selection is a no-op. Rapid taps produce a single selection event only after more than 600ms of quiet. The event fires on the main thread and stops when the view's lifecycle ends. Exposure is still recorded only for items that are fully visible.